The face detection screen always writes its captured photos (the main image plus the blink, open-mouth, head-shake, left and right head-turn shots) into one fixed app directory, whatever the caller wants. Callers who start the activity need to choose where those photos land, by passing a "savePath" extra, and fall back to the usual location when they pass none. Separately, the detection frames captured for completion and for each motion are kept only inside the activity. Other parts of the plugin need them after the activity is gone, so they should be available app-wide once captured.

Right now the background task that saves the images sets filePath to Constants.FILE_DIR. Every FileUtil.saveBitmap call then passes Constants.FILE_DIR directly, not filePath. In onPostExecute, Luban is also told to load from Constants.FILE_DIR plus the file name. So the directory is fixed in three places, and filePath is assigned but not what the writes use. The activity's onCreate-side setup already reads title, subTitle, action and the user fields from the intent. Reading a savePath extra there and keeping it in a field is the natural fit.

The fix is to pick the directory once. filePath becomes savePath when savePath is non-empty, and Constants.FILE_DIR otherwise. I use TextUtils.isEmpty so a null extra and an empty string both fall back. Then every saveBitmap call and the Luban load path use filePath, so the compressor reads the same file that was just written. I could have threaded savePath into each call site separately, but that repeats the fallback logic and risks the load and the save disagreeing.

The compressed copy's target dir stays Constants.FILE_COMPRESS_DIR. The caller asked where the captured photos go, and I'm not changing the compression output. The comment in doInBackground says the reported size is measured on the saved main image. That measurement code needs a look to make sure it also reads from filePath and not the fixed directory; otherwise the size would come from a missing file. FileUtil.saveBitmap creates the folder with mkdirs, so a caller-supplied directory that doesn't exist yet is fine.

For the frames, the listener already assigns finishFrame on type 1022, and eyeFrame, mouthFrame, headFrame, leftHeadFrame and rightHeadFrame on codes 2000, 2010, 2020, 2040 and 2030. Alongside each assignment I hand the frame to App: setAceFaceInfo, setAceEyeFaceInfo, setAceMouthFaceInfo, setAceHeadFaceInfo, setAceLeftHeadInfo and setAceRightHeadInfo. Those setters live on the application class and have to exist there. Storing on App rather than passing back through the result intent avoids making the frame type parcelable. The motion-frame branch is already guarded by a null check on paFaceDetectFrame. The 1022 path dereferences finishFrame immediately, so it is presumably non-null there.

One edge case: a savePath with a trailing separator just yields a double separator in the Luban path, which the file system tolerates. A relative savePath would resolve against the process working directory, which is the caller's responsibility. Also, frames from a previous run persist on App until overwritten. A consumer reading, say, the mouth frame after a run without that action could see stale data. That is worth keeping in mind for whoever reads those getters.

The test should start the activity with a savePath under the cache directory and actions like eye and mouth. It should drive detection to completion and check that the main image and the motion images exist in that directory with the shared timestamp prefix and suffixes like "眨眼" and "张嘴". A second case without the extra should still write under Constants.FILE_DIR. It would also be good to assert that App holds the same frame instances the listener received, with assertSame.